The shared paged-list contract that list screens implement is untyped today. Each screen declares its own getter functions for the list, adapter and recycler view, with inconsistent nullability and mutability. The contract should carry the screen's item type, so the element type of the list and adapter is checked at compile time. Screens such as the version list need to be brought in line with it.

VersionListActivity implements the raw IListBase and overrides getList() returning a read-only List<BeanVersion>, getXRecyclerView() looking the view up via findViewById, and getAdapter() returning the CommonAdapter. Elsewhere, other screens return MutableList or even a nullable list from the same hook. So the shared code probably cannot rely on the element type or on being able to add to the list. Since the interface is becoming generic over the item type and exposes Kotlin properties (list, xRecyclerView, adapter, iPage), this activity has to declare IListBase<BeanVersion> and override those as properties. I am not keeping Java-style getters, because they would collide with the property accessors.

For list I expose the backing mDatas as a MutableList through a getter. That way the shared code works on the same instance the adapter renders, and there is no copy. xRecyclerView stays a findViewById getter and adapter returns mAdapter, so the lateinit is only read when accessed. iPage is already a property starting at 1. The other implementers (fragments, FavoriteActivity using INoPageList) need the same conversion. Whatever else implements these interfaces probably still needs a look. A compile of all implementers is the main check. After that, load-more should still advance iPage and append to mDatas.